The message list, the feedback list and the all-comments screen each keep their own copy of the same "load more as you scroll" logic. That logic covers the page counter, the in-flight flag, the last-page flag, the scroll check, the retry tap on the empty view, and the rule that page 1 replaces the list while later pages append. The copies can drift apart, and every new paged screen would need another one. I want these screens to share a single paging behaviour, and each screen should keep working as it does today.

Paging in CommonMsgActivity is handled by three fields: page, loading and lastPage. An AbsListView.OnScrollListener calls loadPage(page + 1) when the screen is not loading, is not on the last page, has items, and firstVisibleItem + visibleItemCount has reached totalItemCount. loadPage sets loading and calls DataApi.getMineMsgs with type.path, the page and ROWS. On success, if the result is non-null, result.result is true and the list is non-null, it stores the page, marks lastPage when the list is empty, and then either calls setItems (page 1) or addItems (later pages). After that, if the adapter is empty, it shows no-data. On failure it clears loading and shows the net-error state. A DebouncingClickListener on the empty view reloads page 1 with a loading indicator, but only from the netError state. onCreate starts with showLoading and loadPage(1). FeedbackListActivity has a near-identical copy, and AllFreshCommentActivity has a variant of it.

The problem is duplication rather than a bug. Any fix to the scroll condition or the result check has to be made in every copy. The all-comments screen already differs in small ways: it uses its own retry path, its own no-data message, and a photo base URL taken from each answer. The shared behaviour has to leave room for those differences.

I considered moving paging into BaseActivity or an intermediate activity subclass. That would force every paged screen into one inheritance line and mix list concerns into activities that have other jobs. A small object that the activity owns fits better. I'll call it ListPager<P extends BaseResult, T>. It is built from the ListView, the AdapterEmptyView and a LazyBaseAdapter<T>. Its constructor sets the adapter and the empty view on the list and installs the scroll listener. Each screen supplies only two things: request(page, callback), which says how to fetch a page, and rowsOf(result), which says how to pull the rows out of the answer. Bounding P by BaseResult should let the pager check the result flag in one place. A few protected hooks cover what the comments screen needs: onPageAnswered, retry and showNoData. The simple screens leave those hooks alone.

For this activity, the three fields, the scroll listener, the empty-view click listener, the initial loading call and loadPage all go away. The pager's request calls getMineMsgs with the same path, page and ROWS, rowsOf returns result.list, and load() starts it off. The item click listener stays on the list and keeps reading from the adapter. The setNotifyIsRead call is unrelated, so it stays as it is. Callback, Response and HttpError are still used by that call, so only the AbsListView and DebouncingClickListener imports become unused. I need java.util.List for the rowsOf signature.

The edge cases have to keep the old semantics. Only one request may be in flight at a time. An empty page stops further loading. An empty first page shows no-data. A failure on a later page shows the net-error state, though that view is probably hidden while the list has rows. A tap on the empty view retries page 1 only from the netError state. I still need to check inside the pager that the page number is advanced only on a successful answer, as loadPage does today.

A test should check these behaviours against a fake request. Page 1 replaces the rows and page 2 appends. Scrolling during an unfinished load does not start a second request. An empty page stops paging. A failure shows net error, and a tap then reloads page 1. An empty first answer shows no-data. A further test should confirm that the comments screen's hooks are actually called.